On the scanned inventory list, after I change a quantity or remove an item, the header count label can end up wrong. Going from one item to several still reads " Item" instead of " Items". The label should always match the count: singular only for exactly one item, plural otherwise.

refreshHeaderTotals recounts the header after an edit or removal. It always writes the size of itemList into tvItemCount. Inside its non-empty branch it sets tvItemCountLabel to " Item" only when the size is exactly 1, and otherwise leaves the label alone. The doc comment even says other counts keep the current label. So whatever the label was before the edit stays on screen. A list that drops from several to one item becomes " Item" correctly, but going back to several can leave the singular text next to a plural count.

The fix is to write the label both ways here: " Item" when the size is 1, " Items" otherwise. I won't rely on the initial load to have set the plural, since any later refresh can overwrite it. The comment needs updating to match. The else branch that clears the count and total needs a separate look to decide what the label should show there. A test should move a list across the one-item boundary in both directions and check the count and label together.